On the XG selection screen, the helper that renders the paged point list still carries a "staff" name, apparently left over from another screen. Anyone reading the load-more and first-load paths is misled about what it displays. The paging-response handler also carries a redundant unchecked cast on the cached page lookup. The code should read as being about XG points, with no redundant cast, and the screen's behaviour should stay exactly as it is.

Right now `showStaffListView(PageModle<XgModle>)` is the single place that updates the pull-to-refresh view from a page. It enables the footer pull only while `page.isMore()` holds, and it clears the refresh indicators only when a list exists. It is called from three spots: the load-more response handler after new items are appended, the first-load handler after the page is stored with `dataMap.put(cId + "", pageModle)`, and the cached branch that skips the `NetRestClient.get` request. The method only ever handles XG models, so "Staff" is just a misleading name. I'll rename it to `showXgListView` and update all three call sites together. It is private, so nothing outside this class should be affected, though a quick project search is still worth doing. The body stays as it is.

In the load-more handler, `(PageModle<XgModle>) dataMap.get(cId)` casts a value that, going by the `put` call, is probably already typed as `PageModle<XgModle>`. I'll drop the cast and confirm that `dataMap`'s declaration makes this compile cleanly. I'm leaving the lookup key untouched. The comment near the `put` says every lookup uses the `cId + ""` form, and I'm not changing key handling here. No behaviour changes, so a test only needs to confirm that the first load, load-more and cached paths still toggle the footer pull from `isMore()` as before.